Tapping a song in an album's track list should start playback of that album from the tapped track. The list and its click action still work with a separate item-list type rather than the album-with-songs entity the screen now supplies, so the two no longer fit.

ActionLambda in kind 1 keeps the tapped ItemSource, the PlayerConnection, the list it came from, and an index. On invoke it casts the list object and reads its info.title and items. It then converts the sources in list order so the index still points at the tapped item. SongListContent now takes an AlbumWithSongs as its kind-0 extra and passes it straight into this constructor. So the constructor parameter and the cast have to name AlbumWithSongs instead of ItemSourceList, and the import changes to match. Otherwise the call would not compile, or the cast would fail at run time.

AlbumWithSongs already has a JvmField info that mirrors album. It gains items mirroring songs, so the existing field reads here stay as they are and need no adapter object. I keep the local name itemSourceList to keep the edit small. I still need to check that songs keeps the display order. The shown number is one-based while the index is zero-based, so a test should tap the first and a middle row and confirm that playback starts at exactly that song, with the album title set.